In the forum edit-topic screen, the code that handles leaving has misleading names: the leave check is called markInviteOverlay and the discard-confirmation dialog is called getAdScreenIntent. These names hide what back-press handling does and invite wrong edits. Rename them to describe their real behaviour, with no change in how the screen behaves.

Right now, when the expression panel isn't visible, the back key path in ForumEditTopicActivity calls markInviteOverlay, and so does the static handleBackFor. That method trims the title and content, then asks isContentChanged. If something changed, it calls getAdScreenIntent, which shows a BTDialog common dialog with str_forum_confirm_leave_edit. If nothing changed, it hides the keyboard and finishes. Nothing involves invites or ads, so I'm renaming the two methods to confirmLeave and showDiscardDialog. The names describe what they do. The bodies stay untouched.

The same misleading names turn up in ForumCreateTopicActivity, including its public static helper, which ForumCreateTopicCancelListener calls. Those need to be renamed together so everything still compiles. ForumAddPostBaseActivity has its own private markInviteOverlay that actually returns a default baby id, so it becomes getDefaultBabyId. handleBackFor keeps its public name because other code may call it. Since this is purely a rename, a test only has to confirm the existing behaviour. A changed draft on back shows the confirm dialog, and an unchanged draft finishes straight away.